Nothing in the app opens the VIP ("掌柜") apply web page or the help dialog that shows a server-hosted page. Both exist and work when called directly, but no screen or server push can reach them, so they are dead ends. The server should be able to open each one through the ordinary jump mechanism: a new jump type for the apply page and another for the help dialog, each carrying the page's path. With an empty path, each should show its existing "nothing here" toast rather than a blank page. The tests should drive both through server pushes.

Today `BaseJump.jump` dispatches jump types 1 to 25 to `IMallService` methods and ignores all others. `VipApplyWebViewActivity` and `WebViewDialog` have no route in. That is why the tests in `WebPageJobsTest` have to call `VipApplyWebViewActivity.start(...)` and `new WebViewDialog(...).show()` themselves, with a comment admitting that no screen starts them. The fix is to give the server a way in. Types 26 and 27 join the switch, and each hands its `param` to a new `IMallService` method. `MallService` implements both.

I'm routing through `IMallService` rather than letting `BaseJump` start the classes directly because `BaseJump` sits in the base library and only knows the service interface. Every other jump type already goes this way. For the apply page, `startVipApplyPage` takes its title from a string resource and builds the URL as `Constant.BASE_HTML + page`. An empty page passes "" through unchanged, so the activity's existing "敬请期待" toast still covers that case. For the help dialog, `startHelpDialog` builds an `AgreementEntity` holding only the path and shows `WebViewDialog` with it. That needs a `setParam` on the entity's `param` field; the setter goes next to the existing getter, though I need to confirm it is the class `AgreementEntity` actually uses.

The edge cases are the empty params. With the help dialog, an empty path now arrives inside a non-null entity instead of as a null entity, so the dialog probably takes a different branch. The test should expect "暂无帮助信息" rather than "暂未设置内容", and I need to check that `WebViewDialog` really produces that text for an empty `param`. The dialog may also still be on screen, or the toast may leave state behind, so the test steps back before the second push. The dialog's title, "直播操作指南", is no longer passed in by the caller. It probably comes from the page the server returns, so the test's screen match should still hold.

The tests should push `{"type":"26","param":""}` and `{"type":"26","param":"vip/apply"}`, and the same two shapes for 27. They then check the toasts, that `VipApplyWebViewActivity` is current and shows the h5/vip/apply content, and that the dialog shows /h5/help/live. Once the tests no longer build things by hand, the Gson, `AgreementEntity` and `WebViewDialog` imports come out. The doc comment on `jump` gets the two new types.